The voice match record screen registers its pull-to-refresh and load-more handlers through an overloaded method with unclear names, and each lambda needs a cast to an unclearly named listener type to compile. Other list screens have the same problem. The goal is to register both handlers readably, without casts, and keep paging unchanged.

Right now VoiceMatchRecordActivity calls refreshLayout.a twice. The refresh lambda is cast to d, which is imported from the layout's b package. The load-more lambda is cast to the fully qualified b.b type. The casts are there because both overloads of a take a single-method listener, so a bare lambda is ambiguous. I can't tell which listener goes to which overload without checking those unclear types. The handlers themselves are simple: refresh sets pageNum to 1 and calls loadRecords, and load-more increments pageNum and calls loadRecords.

I'll move load-more to the layout's named setOnLoadMoreListener. The refresh registration can then stay on a as a plain lambda, and the d import can go. Dropping the cast is only safe if a no longer resolves ambiguously. Probably that's because the listener types are being reorganized alongside this change, so I still need to confirm it compiles. The other fragments need the same treatment, and their RefreshLayout parameter types change too. A test should check two things: a pull-down requests page 1, and a pull-up requests the next page rather than resetting it.